On the X-band radar single-station page, the radar/product selector cannot be used. Tapping the selector row at the top never opens the list of options. Item clicks inside that list are wired through an unclear adapter field rather than the adapter's normal click hook. The page also still uses the old radar loader and the old view-model hook and observer package, while the other radar pages have moved on. Users need to be able to open the option list, pick a radar or product, and see it play in the same image player the other radar pages use.

Today `initData` builds a `RadarLoader` over `binding.content`, calls `init()`, and then starts `loadRadarAreas()`. A comment there explains that `prepare()` is skipped on purpose, so the first network call is the radar list rather than an image. Nothing in `initData` attaches a click handler to `binding.layout1`, so the selector row is inert. In `showOptionsPopup`, the item listener is assigned through `optionsAdapter.n.h`. What that field is for is unclear, so it is hard to trust that option clicks ever reach `ItemClickListener(12, this)`.

The other radar pages (one, three and four) now build an `ImagesPlayControl` over their map/player binding in place of `RadarLoader`. They override `createViewModel()` instead of `getBR()` and import `observers.LiveDataObserver`. This page has to follow suit or it probably won't compile against the updated base and helper. Its player binding is `binding.playBinding`, not `binding.content`. I keep only `init()` and do not add the `reload()` the mosaic pages call, so the radar list stays the first request. For the listener I use `setOnItemClickListener(listener)` rather than poking at the field.

For the selector, I register a click on `binding.layout1` that calls `showOptionsPopup(binding.layout1)` and hands the returned adapter the current `optionList`. Fetching the list at click time matters because `PageEventObserver` fills `page.optionList` only when the option tree arrives. If the user taps before then, `optionList` is still null. I need to check what the adapter's `setList` does with null. With a BaseQuickAdapter-style adapter it probably just shows an empty list, which is acceptable.

The popup/adapter code and the tree handling in `PageEventObserver` are what still need a look. `PageEventObserver` marks the first content as chosen when `optionsLiveData` is empty. A test should check three things: tapping `layout1` shows the popup populated with the current `optionList`, tapping an item reaches the `ItemClickListener` for case 12, and opening the page issues the radar-list request before any image request.